The search screen wires its history header buttons ("more" and "clear") using redundant casts of findViewById results to View. That is noise, and the same cleanup is being done elsewhere in the UI code. The casts should go, with click behaviour left exactly as it is.

In SearchFragment, the code wraps both historyHeaderView.findViewById lookups, for search_history_more_tv and search_history_clear_tv, in a cast to View before calling setOnClickListener. findViewById already returns a View, so the cast does nothing. It only makes the lines harder to read and may draw a redundant-cast lint warning. I am removing the casts and calling setOnClickListener directly. The listeners stay the same: SearchShowMoreClickListener and SearchClearHistoryClickListener, each built with this.

Nothing else changes at runtime. The same views are looked up, the same listeners are attached, and a missing id still fails the same way. I am keeping the other casts in this method, the LinearLayout and ListView casts on content.findViewById. Those narrow the type and are still needed. This is part of a wider cleanup of redundant casts, such as on getRefreshableView, recommendList.get and CoreManager.getCore. No behaviour test is needed. Compiling and a quick tap on both history buttons should be enough.